When playback setup fails in the voice changer, for example because the file can't be read, preparation fails, or the pitch value is rejected, the freshly created MediaPlayer is never released. Failed play attempts should free their native player resources and still report the error to the caller.

Inside the synchronized block, the method stops any current playback and builds a new MediaPlayer. It then calls setDataSource, prepare, setOnCompletionListener, setPlaybackParams with the requested pitch, and start. Only after all of that succeeds is the instance assigned to the player field. If any of those calls throws, the exception leaves the method while the local MediaPlayer is referenced nowhere. stop() can't reach it, so its native resources leak until finalization, if they are ever freed at all.

I'll wrap the setup sequence in a try. On any Exception I'll release the local instance and rethrow, so callers see the same failure as before. Rethrowing a caught Exception probably relies on Java's precise rethrow, which keeps the method's declared exceptions unchanged; that still needs a check against the signature. Assigning player only on success stays as it is, which means the field never points at a released player. A test should force prepare or setPlaybackParams to fail and then confirm that the instance was released, the exception propagated, and player was left unset.